The consult screen test only checks that a logged-out user is sent to login. It never checks that the reply list in the consult-and-reply tab fills in after login succeeds. A regression where the list stays empty after login would pass unnoticed. The test should cover that round trip.

Today theFormStopsAtTheFirstEmptyFieldAndTheListAsksForLogin sets up BusinessConsluteActivity while logged out. It then asserts only that the next activity started for result is LoginActivity, and goes straight on to the form in WantToConsluteFragment. Nothing checks what the reply list in ConslutAndReplyFragment does before or after login. So "asks for login" is tested, but "loads once logged in" is not.

I'll keep the started intent, using the nextForResult helper so it can be replayed. First I assert the puallableListView adapter is empty while logged out. Then I log in "zhangsan" with TestSupport.login against the test server, feed RESULT_OK back through receiveResult, and waitFor the adapter to reach 15 rows. Loading is probably asynchronous, so polling is better than asserting right away. The expected 15 presumably matches one page of the server fixture's replies, and that still needs a check. The form part of the test stays as it is.